When a user holds the same menu both through a workgroup and by direct grant, the user-authorized menu list shows that menu twice. Each copy carries only part of the user's rights and pages, and it sits out of menu order. Each menu should appear once, with all of its granted rights and pages, in the usual menu order.

Right now getMenuListByUserAuth takes the workgroup rows from getMenuListByWorkgroup and appends each row from getMenuListByUserId that Menu.equals does not match. The loop that follows builds Menu entries by collapsing adjacent rows that share a menu id. Because the user rows all come after the workgroup rows, a menu with a READ row from the workgroup and a DOWNLOAD row from the user grant ends up split into non-adjacent rows. That yields two entries, and the existing comment even says so. A child menu granted through the workgroup can also land between them.

I'll sort the merged list by menu level, then sequence, then menu id, which is how both statements already order their results. That puts every row of one menu next to the others and keeps the overall menu order. List.sort is stable, so within one menu the workgroup rows stay ahead of the user rows, and rights read as READ then DOWNLOAD. This is simpler than regrouping by id in a map, which would lose the ordering. I should still check that getMenuLevel and getMenuSequence can never be null, because comparingInt would fail on that. The test should grant a level-1 menu READ through a workgroup and DOWNLOAD directly, with a level-2 child through the workgroup. It should expect exactly the two ids in order, rights ["READ","DOWNLOAD"], and pages Read then Down.